Several UI tests wait only 8 or 15 seconds for screens to load and show their content. The barcode scan test waits 8 seconds for the scanner to appear and for "Linen blend shirt" to show. On a slower emulator or build machine these waits run out before the screens arrive, so tests fail even though the app works. The waits should allow more time so the tests only fail when something is really broken.

The barcode scan test polls with `idleUntil(8, ...)` at three points. The first waits for `scanner()` to be non-null after `showPermissions()`. The second waits for "Linen blend shirt" after `onBarcodeScanned` is invoked by reflection. The third waits for both after a fresh `start(null, 10)`. Each step involves fragment transitions and probably a backend round trip, so 8 seconds is tight on a loaded device. The same kind of short wait appears in the sub-brand, brand search, category, item search, back-order history, store stock, home feed and start-dialog tests, at 8 or 15 seconds.

I'll raise every one of these waits to a single value of 30. Using one figure means none of these waits is left with a shorter budget than the others. Since `idleUntil` polls until its condition holds, a longer limit should not slow passing runs. It only delays how soon a real failure is reported. The conditions stay exactly as they are, so the tests check the same things. I'm leaving the `start(null, 10)` argument and the `tap` and `link` arguments unchanged, because they are not these waits. The existing `idleUntil(20, ...)` in the store stock test also stays as it is.